In the editor frame, the Edit tab's shape picker is still called a "region overlay" everywhere. That covers the field, the static accessor, and the comments around key handling and shape placement. There is also a stray comment saying key releases handle "rotation of region". None of this matches what the object is. It is a DirectionPicker taken from the tools panel, and it chooses the shape to place or turns on removal mode. The misleading name makes the grid's selection handler hard to follow. I want the naming and comments to describe the picker as it actually is. Behaviour must not change.

Right now GeoEditorFrame keeps a private field `regionOverlay` of type DirectionPicker, set from `ToolsPanel.getInstance().picker`. It is exposed through the static accessor `getRegionOverlay(GeoEditorFrame instance)`. The grid's key listener forwards released key characters to it with `handleKey`. The selection handler reads it in three ways: `removeMode` decides whether the click removes a multilevel layer, `shape` is compared against `CellType.FAKE`, and `shape` is passed to `stack.setConnection` and `stack.addLayer`. The comment above the field says "Selected region". The comment on `currentHeight` talks about shapes added "through the overlay". Inside `keyReleased` there is a note about "rotation of region".

None of that describes what the object does. It picks a shape, and possibly a removal mode, for the Edit tab. Nothing here treats it as a region or an overlay drawn on the grid. I can only guess the name was inherited from an earlier idea. The upshot is that someone reading the selection handler thinks a region is being consulted when a brush-like picker is. The rotation comment also claims behaviour that `handleKey` may not have, and it adds nothing beyond the call itself. I plan to drop that comment rather than reword it.

The fix is a rename of the field to `directionPicker` and the accessor to `getDirectionPicker`, with comments updated to say "picker". I also considered keeping the accessor name and changing only comments. That leaves every call site reading `getRegionOverlay(...).shape`, which is where the confusion actually lives, so a real rename is worth it. Another option would be to drop the static accessor and use the field directly from the anonymous listeners. That doesn't fit the file: it routes all such access through explicit static getters that take the frame, like `getCurrentLayer` and `getCurrentHeight`. I'll stay with that pattern and just rename.

Since the accessor is public static, something outside this class could be calling `getRegionOverlay`. I still need to search the project for callers and update them in the same step, or the build breaks. From what I know, only the listeners in this class use it, but the search is the check. Reflection or string-based lookup of the field name seems unlikely, though it is worth a quick look too. The field initializer stays the same: it still reads `ToolsPanel.getInstance().picker` when the frame is constructed, so construction order is unaffected.

Behaviour stays the same. The key listener still forwards `e.getKeyChar()` on release. The selection handler keeps its order: early return while the value is adjusting or the stack is null, then removal mode, then height edit and fill, then shape placement when `shape != CellType.FAKE`. The layer logic around `setConnection`'s return value is also untouched. A return greater than 0 means a new top layer, 0 means placed on the current layer, and below 0 means nothing is placed. `addLayer` still uses `currentHeight`.

Tests only need to confirm the rename is neutral. A frame's accessor should return the same instance as `ToolsPanel.getInstance().picker`. With the picker in remove mode, a selection on a MULTILEVEL stack should still take the removal path and return early. With a non-FAKE shape, a selection should still call `setConnection` with that shape and the current layer. Compiling the whole project is the main check that no caller still uses the old accessor name.